The team technology tab binding, FragmentSoccerDatabaseTeamTechnologyTabLayoutBinding, still types its three lists (rvFirst, rvSecond, rvThird) as plain androidx RecyclerView. Code that uses these lists cannot reach the extra behaviour of the library's EasyRecyclerView without casting them first, and other screens in the app handle their lists in a different way. We want the binding to expose these three lists as EasyRecyclerView, matching the other database, search and spotlight screens. That lets fragment code use one list API across the app, without casts and without per-screen special cases.

Right now the binding declares rvFirst, rvSecond and rvThird as androidx.recyclerview.widget.RecyclerView. The constructor fills each one by calling findViewById on the root with R.id.rv_first, rv_second and rv_third and casting to that type. The rootLayout LinearLayout and the three TextViews tvFirst, tvSecond and tvThird are separate fields, and nothing about them needs to change. The class extends ScrollDetailBinding and passes the sixteen shared views up to super, and that part stays as it is. The problem is only the declared type. Callers get a bare RecyclerView, so EasyRecyclerView features need a cast.

I will change the three field types and the three casts to com.nt.ntLib.recyclerview.EasyRecyclerView. The lookups will still use the same ids. I am doing the same to several sibling bindings: the spotlight leagues, chat user report, team schedule, player technology, player appearance record, search team and team shooters list screens. This keeps the list type the same everywhere. I could leave the field as RecyclerView and cast at each call site, but that spreads casts around and hides the mismatch.

The key edge case is the layout file itself. The cast only works if the views at rv_first, rv_second and rv_third really are EasyRecyclerView in the XML. If they are not, binding will throw a ClassCastException when the screen inflates, so the layout probably needs the same update, and I still need to check it. Any fragment that assigns these fields to RecyclerView-typed variables should still compile, assuming EasyRecyclerView extends RecyclerView, which I should confirm. A test should inflate the technology tab and check that all three fields are non-null EasyRecyclerView instances.